Two random generators, pcauchrand and weibrand, are meant to reject draws that are above 1.0 or exactly zero. Today those draws get through, so callers can receive out-of-range values. roundAsString also misplaces the minus sign of negative numbers, so it does not come out in front. All three should give correctly bounded or correctly signed results.

In pcauchrand and weibrand the retry loop skips a draw only when `x > 1.0 && x == 0`. No value meets both conditions, so the test never fires and every x is returned, even values above 1.0 or exactly 0. The intent is to reject either case, so the condition needs `||`. Everything else in those loops stays as it is, including the retry on r == 1.0 and, in weibrand, the guard on r being 0.0 or 1.0. A test should call each generator many times and check that every result lies in (0, 1].

In roundAsString, when lPosPoint is not -1, the loop copies lString's characters from index 0 up to lPosUn into lRetour after the digits already placed there. For a negative number that copies the leading "-" into the middle of the output. I plan to set a flag when lString starts with "-", start the copy after it, and put "-" in front of the returned string. The prefix applies even when lPosPoint is -1. I still need to check that lRetour never holds the sign already in that case, or it would appear twice. A test should pin down that negative inputs come back with exactly one leading minus and that positive inputs are unchanged.